The view-binding classes call the ButterKnife view lookup helper through an unclear short name (`Utils.a`, or `butterknife.a.b_2.a` in some files), so readers cannot tell what each call does. It should call the helper by its readable name, `findRequiredViewAsType`, with unchanged behavior, so the bindings are easy to follow.

The constructor of `CollectionPersonalLiveAdapter$ViewHolder_ViewBinding` fills four fields on the target: `mBaseHead`, `mBaseName`, `mTagLayout` and `mBaseButton`. Each is filled by a call to `Utils.a` that takes the source view, an `R.id`, a "field '…'" label and the expected class. Going by those arguments, it finds a required view and casts it to that type, but the name `a` says none of this. I am renaming the calls to `Utils.findRequiredViewAsType`. The arguments stay the same, so each id, label and type keeps its pairing and the fields get the same views.

The other binding classes get the same rename. Some of them use `Utils.a`. Others reach the helper through `butterknife.a.b_2.a` and move to the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. I probably need to confirm that the `Utils` import in this file resolves to `butterknife.internal.Utils` and that the helper there really has this name. A test should check that each field binds to the view with its id and type, and that a missing id still fails with the field label in the message.